Long-pressing the CC button on the player's control bar always opens the caption settings menu. When the menu is already open and the control bar sits above it, another long press opens a second copy. A long press should only open the menu when none is showing.

Right now the long-press listener on the CC button always sends CC_SETTINGS_OPEN, with no check for a menu that is already up. The bar is brought to the front when it is shown, so it can sit above an open caption settings menu. The CC button then stays reachable, and a second long press adds another menu. I'd rather guard at the trigger than change the menu host. The open menu is recognizable by a view with id background_image. So before dispatching, I look it up through the bar's parent with findViewById and only send the event if it is absent. That relies on the menu being inflated somewhere under that same parent, which I should probably confirm.

The test should long-press twice and assert that cc_settings_ui still has exactly one child. I also want a layout check that the caption box ends at or above the top of bottomBarHolder, so the bar does not hide captions.